Tidy up small bits of redundant code in the MCP tool layer. Today the code has one-use temporary variables, a helper that returns a value every caller ignores, unused aliases, and over-qualified type names. These make the code harder to read and leave dead surface area around. The wanted outcome is code that is simpler and reads more directly, with no change in the behaviour of any tool.

In ProjectStructureTool, the loop that lists a chain's items stores each lookup in a temporary `chain` or `scenario` before one string interpolation. Inlining `chainsById[item.refId]?.name` and `scenariosById[item.refId]?.name` gives the same output, including the fallback to the raw id when the lookup misses. The private `writeUnits` helper returns `JsonElement?`, which is the previous value from `put`, and its KDoc says callers ignore it. I make it return Unit, drop that sentence from the comment, and remove the `JsonElement` import that nothing else in the file probably uses now. The filtering, where null ids match only null fields, stays as it is.

The same cleanup applies in other files. RunRecord has `message` and `runs` aliases to drop. A `CiJob.Companion.invoke` overload only renames parameters and can go. ScenarioToolSet and DevScenarioTools have temporaries used once, and `toToolResult` can use the imported `JsonObject` name. Before removing the aliases and the `invoke` overload, I need to check that nothing still calls them, because a leftover caller would fail to compile. Beyond a clean build, the existing tests for project structure output and scenario creation should pass unchanged. That includes the unknown-id case printing the id in place of the name.